The offer tab on Home lists only the cover pages already stored on the device. It never asks the server for the chosen country's current offers, so a fresh install or a refreshed store shows an empty list. The tab should fetch the offers of its sub-category, or of one company on that company's page, for the chosen country. It should keep them so they still show when the app starts without a connection. Tapping an offer should still open its details, and names should appear even for companies not stored locally.

At present FirmSubCategoryFragment works out the sub-category and company id inside onCreateView. It asks ConfigStore.getOffers for the stored offers and builds a simple_list_item_1 adapter whose rows carry the company name from CompanyRepository, falling back to an empty string. OfferListFragment only sets queryType to 1. Nothing ever asks the server for offers, so after ConfigStore.refresh empties the offer_cover table the list stays empty. I will lift subCategory and companyId into properties and move the listing into a protected showOffers(list). That way the list can be redrawn once an answer arrives. When CompanyRepository lacks the company, the name should fall back to the offer's own getCompanyNameTextEnAr.

In OfferListFragment.onViewCreated I will post to offer/getoffercoverpages with the sub-category, company, main country and country code. On success 1 I parse cover_page_list into OfferCoverPageDetails, save it, and redraw, but only if getView() is still the same view, since the fragment may have been torn down or recreated in the meantime. Errors are ignored, so the stored rows keep showing. I considered wiping offer_cover and saving the answer in its place. That would also drop other tabs' and other companies' pages, so DatabaseManager.replaceAll gains an optional where clause. ConfigStore.saveCoverPages then replaces only the rows for that sub-category, and for that company only when companyId is not '0'. replaceAll gets @JvmOverloads so existing callers keep working.

The test should refresh the store, start Home, and wait for the two offers of sub-category 9 for Bahrain. It checks that the first row reads "Tech Hub" and that a click on the second opens OfferViewItem with item_id 501. It then drops the network and checks that the splash still goes to Home, which shows the saved rows are enough to start offline. At the end it refreshes the store again so later tests start clean.